The topic comment test posts its twelfth reply ("第十二遍") through a helper that skips the screen. A real user focuses the comment box, raises the keyboard, types and taps commit. The test should send the reply the way a user does, so the second-level reply path is exercised through the real UI and not a shortcut.

Right now the test in TopicArticleAllCommentTest waits until the replies list shows " : 读过第1遍" and " : 读过第11遍". It then calls Topics.send(again, "第十二遍") and waits for " : 第十二遍" to appear. Last, it checks that the final commitComment request carries level "2". Whatever Topics.send does inside, it hides the real steps on the screen. I can't be sure the comment_menu_edit focus and keyboard handling in TopicContentActivity run on this path. So I'll drive the screen directly. I'll find the EditText by R.id.comment_menu_edit, tap it with Screens.tap, and open the keyboard with Screens.keyboard(again, true). Then I set the text and tap R.id.comment_menu_commit. This needs imports for EditText and viva.reader.mine.Screens.

I'd rather spell this out in the test than change Topics.send, because other tests may rely on that helper, and that still needs a look. The existing awaits and the level "2" assertion stay the same. They pin that the reply lands in the list and is sent as a second-level comment. One thing to confirm is that the keyboard has time to open before setText. Screens.keyboard probably waits for that.